Some import blocks are out of alphabetical order. In this file, the `ComboListActivity` import from the `combolist` package sits above its sibling `com.evvirio.student.home.activity` imports. That breaks the consistent sorted ordering that keeps import blocks easy to scan. Imports should be sorted without changing behaviour.

The file imports several activity classes under `com.evvirio.student.home.activity`. They are sorted by package path except for `combolist.ComboListActivity`, which sits first. It belongs after `addresslist.AddressListActivity` and before `fleetdetail.FleetDetailActivity`. The cause is probably a manual insertion or a package move that left the line where it was. Nothing is added or removed, so compilation and behaviour are unaffected. I'm only moving the line, not reformatting or regrouping the rest of the block. The `android.widget` imports stay as they are.

A test file has the same problems. `course.CourseDetailActivity` comes before `carlist.CarListActivity`. `java.util.concurrent.CountDownLatch` sits wedged between `com.utils` imports instead of in its own group after the `org` imports. I fix both there in the same pass. No new test is needed. The check is that everything still compiles and the existing tests still pass.